In the birthday picker on the profile screen, the confirm handler reads as if `time_is_unknown` becomes 1 when the dialog reports a time. That looks inverted and misleads readers. The code should state plainly that 1 means the user marked the birth time as unknown.

Right now the `DateTimeWheelDialog.OnClickCallBack` override takes a boolean named `isHaveHMSTime` and sets `time_is_unknown` to 1 when it is true. The comment above that line says the same thing. Read literally, the server is told the time is unknown exactly when a time was supplied. Either the mapping is wrong or the name is wrong. My reading is that the dialog's flag probably reports the "time unknown" choice, so the 1/0 mapping is right and the name and comment are wrong. I still need to confirm that against how the dialog fills in this argument before I settle on it.

If that holds, I won't flip the ternary, because that would change what the server receives. I'll rename the parameter to say what it means and rewrite the comment to match. The date formatting and the rest of the handler stay the same. A test should check that choosing "unknown" sends 1 and picking a concrete time sends 0.